DependencyLookup no longer lines up with the rest of the app. It refers to ScanRepository under a package where the type probably no longer lives, and it takes its two arguments in an order that probably differs from how call sites create it. It should build and resolve the same dependencies as before.

Today DependencyLookup imports ScanRepository from app.scan. Its constructor takes the integer index first and the ComponentCallbacks second. When invoked, it maps the index to one dependency taken from the Koin instance reachable through the component. The repository probably now lives in the plain scan package, so I point the import there. I also swap the constructor so the component comes first and the index second. That probably matches how callers build it and reads like "this component, this slot".

The parameters have different types, Int and ComponentCallbacks. So any positional call site I miss fails to compile rather than silently passing the wrong value. Named-argument callers are unaffected. I still need to check every construction site, and to confirm that the new Koin scope helper in app.documents.ui is how the component's scope gets resolved. The index table itself must not change. The doc comment warns that renumbering silently changes which type a caller receives, and that several indices, such as 0, 2, 10, 21 and 27, share a type. A test should pin the type returned for each index, including the ScanRepository slot, when built with a component and an index.